The advanced iridium drill class carries clumsy call forms that make it hard to read and maintain. The alt-key lookup has a redundant cast of the result and a double cast through Object. The tooltip builds an explicit Object array for a varargs call. This should be cleaned up to plain, idiomatic calls, with the behaviour left exactly as it is today: the same key lookup and the same tooltip text.

Right now the alt-key setup reads IC2's private altKey field through ReflectionHelper.getPrivateValue. It casts the returned value to KeyBinding, casts IC2.keyboard to KeyboardClient by way of Object, and wraps the field name in a one-element String array. The helper is generic over its return type and takes the field names as varargs, so the result cast and the array add nothing. The cast through Object only matters if the compiler would reject a direct cast. IC2.keyboard is probably declared as a supertype of KeyboardClient, so a direct cast should compile, but I still need to confirm its declared type. Failures stay inside the existing try/catch on Throwable, which only prints the stack trace and leaves altKey null.

The tooltip passes an explicit new Object[] to StatCollector.func_74837_a, which takes varargs, so I can pass the three key names directly. The arguments stay the same: sneak key, alt key falling back to 56 when altKey is null, and use key. The result should be identical, so there is no new behaviour to test. A check is still worth doing: confirm the class compiles with no unchecked or ambiguity warnings, and that the tooltip still shows all three keys in the same order.